The list adapters tell their click listeners which action happened using bare numbers: 1 for a row tap, 2 for a check button, 3 for edit, 4 for delete. Readers have to guess what each number means, and the listeners in the fragments must match those same numbers by hand. We want named click types shared across all adapters and listeners, with the values and behavior unchanged.

In the product history adapter, the holder's onClick handles its own view cases in a switch. After that it always calls recyclerItemClick.onClick with the adapter position and the literal 1, even for delete and check taps. The class comment and the inline comment both describe this as "type 1". The shopping, spinner, todo and search adapters use the same kind of literals. Fragments such as ManageProductFragment switch on 1, 3 and 4 to decide whether to open or delete a product. Nothing ties the sending side to the receiving side except people remembering the numbers.

I will use a shared row-click constant and import it here, and update the comments so they speak of a row click rather than type 1. For listeners to keep working, the constant has to keep the value 1. The other adapters and listeners need the same treatment. In the same pass I will rename openPillDetail to openProductDetail in that fragment, since it opens products.

Nothing about when callbacks fire changes here. History still reports a row click after every tap, including delete and check. A test should pin two things: the callback sequence, and that the row-click value the listener receives is unchanged.